The game activity no longer lines up with the rest of the project. Its UI-thread actions for logging into a server, exiting, recharging a fixed gem amount and clearing login info, its splash-hiding call on resume, and the name it uses to look up the platform SDK class by reflection all point at names that should be brought in line with the helpers and SDK entry class now used. When the reflective lookup misses, the platform SDK, the root view and the keep-screen-on flag are never set up. The activity should build and wire up the SDK again.

Right now `platformLoginServer`, `platformExitGame`, `rechargeFixedGem` and `clearPlatformLoginInfo` each post a small runnable to `runOnUiThread`, built from `LoginServerTask`, `ExitGameTask`, `RechargeGemTask` and `ClearLoginInfoTask`. `onResume` calls `SplashDialog.hideSplash()` once cocos2dx is initialised. The SDK is built with `Class.forName("com.zalrilin.qile.sdk.a")` followed by `newInstance()` and a cast to `PlatformSdk`. The comment there notes that caught failures skip `rootView` and the keep-screen-on flag, since both come later in the same try block. A wrong name therefore fails quietly: `platformSdk` stays unset, and the later `platformSdk.onResume()` probably throws.

The fix is to make the activity use the names the project uses now. The four runnables become `GameStringARunnable`, `GameRRunnable`, `GameStringCRunnable` and `GameSRunnable`. The splash call becomes `SplashDialog.dismissSplash()`. The reflective lookup targets `com.zalrilin.qile.sdk.FanGameSdk`. The runnable names are unclear, so before switching I need to check that each takes the same arguments (the activity, plus the server id or refill point where one is passed) and does the same job as the task it replaces. I am keeping the reflection and not importing the SDK class directly. The SDK is meant to be optional and pluggable, so only the string changes. Nothing in this file checks the type before the cast, so a `ClassCastException` would still propagate, and the named class must really implement `PlatformSdk`.

A host-side Robolectric test can pin this down. The new `ShadowBaseDexClassLoader` loads a plugin APK's classes through a `URLClassLoader` whose parent is the sandbox loader. The test should check that after creation `platformSdk` is non-null and of the expected class, `rootView` is set, and resume runs without error. It should also check that each platform call posts its runnable to the UI thread. That test needs the JVM flag `--add-opens java.base/java.lang=ALL-UNNAMED`.